The init callback class GDTATSplashAdapter$1 keeps its captured state in fields named this$0, val$serverExtras, val$context, val$localExtras and val$appContext, and its constructor parameters use the same names. These names say nothing about their role and are hard to read next to the rest of the adapter code. Sibling callback classes are being cleaned up in the same way. The fields and parameters should get plain, descriptive names: the owning adapter, the server extras, the context, the local extras and the application context. The class's behaviour and its static accessors must stay exactly as they are.

Today GDTATSplashAdapter$1 is a MediationInitCallback. It stores five final fields: the owning GDTATSplashAdapter as this$0, two Maps as val$serverExtras and val$localExtras, and two Contexts as val$context and val$appContext. The constructor takes parameters with those same names and assigns each one to its field. Static accessors such as adapterOf, contextOf, appContextOf, localExtrasOf and serverExtrasOf cast an Object to the class and return one field, but only when a guard value allows it. The comparisons vary, for example SplashAdHelper.stateValue() > 0 or AdBridgeUtil.signalValue() <= 0.

The problem is only readability. The dollar-sign names are awkward to read and search for. They also don't match the convention the related classes are moving to: GDTATSplashAdapter$2 and KSATAdapter$3 use adapter for the owning instance, and GDTATAdapter$3 and TTATInitManager$1 use bare names like context and map. I'll rename the fields to adapter, serverExtras, context, localExtras and appContext, and give the constructor parameters the same names so each assignment reads as this.x = x.

An alternative would be to leave the fields alone and just rename the accessors or add comments. That leaves the odd names at every field reference, so a straight rename is cleaner. I have to be careful that every read of these fields inside the class is updated, including any in the callback methods I'm not touching otherwise. Each accessor's guard condition must stay exactly as it is: >, >=, <= and the specific helper it calls. The short table and everything else stay untouched.

Because these are package-private fields, some other class in the package might read them directly. I still need to search the project for this$0 and val$ references to GDTATSplashAdapter$1 outside this class and update them. A test should build the callback with distinct mock values for all five arguments. It should then check that each accessor returns its matching argument when the guard passes and null when it doesn't, which confirms the Maps and Contexts weren't swapped during the rename.